The patient-modules tests have a separate test, aMicrobeReportsRowOpensNoTrendChart. It logs in again, opens the 检验 centre, picks "血培养+药敏" and waits for the microbe report list. An existing lab-reports test already does all of those steps before it checks the same list. The duplicated setup makes the suite slower and adds one more flow that can drift or flake. The check that tapping a microbe report row opens no trend chart should stay covered, but without repeating the whole journey.

Today the lab-reports test reaches the microbe list: it picks the culture report, takes the next PatientLaboratoryListActivity and waits until lv_list_item shows 万古霉素. It then asserts 青霉素 is shown too and moves on to 血常规. The separate test repeats the login as P10001, the centre, the pick and the same wait, only to tap row 0 and assert that no activity was started. All of that setup is a copy of what the earlier test has already done.

I'll fold the tap and the assertNull on shadowOf(microbe).getNextStartedActivity() into the existing test, straight after the 青霉素 check and before it picks 血常规. At that point the microbe activity is still current, so the check is the same as before. Placement matters here. Tapping a row on the microbe list leaves the host's started-activity queue alone. I would still expect next(host, …) for 血常规 to read the host, not the microbe screen, but that needs a look. If the tap wrongly started a chart, the assertion would fail there with a clear cause. Then I can delete the standalone test. The same kind of tidying is happening in WardJobsTest, where repeated sync-and-restart steps are being pulled into one shared helper.